The settings screen no longer builds against the current layout and binding classes. It still uses old view names and the old click-handler import, while the rest of the app has moved to the shared toolbar naming. Please bring the settings screen in line so it compiles again. It should keep its title, back arrow and row actions for language, feedback/share and policy.

Right now SettingActivity reaches into binding with `!!` and uses view ids like toolbar, imgBack, layoutLanguage, layoutShare, layoutRate and layoutPolicy. It also imports ItemClickHandler from the clicks package. Other screens are moving to a common toolbar include exposed as toolBar, with imvBack and tvTitle: FuelActivity, ChooseThemeActivity and EducationActivity. Those screens also use `binding` without `!!`, which suggests the base class now gives a non-null binding. The settings layout probably has rows named languageLayout, feedBackLayout, shareLayout and policyLayout. So I rename the references to match. I drop the `!!`, and I point the ItemClickHandler alias at ui.clicks.ClickHandler, the same class FuelActivity uses.

I keep every listener and its numeric argument as it is. That means 3 for back, 6 for language, 7 for feedback and share, and 8 for policy, so apart from the feedback row, whose ItemClickHandler now names ui.clicks.ClickHandler, behaviour only moves with the ids. The old layoutShare row used ItemClickHandler and layoutRate used ClickDispatcher. I still need to check that feedBackLayout and shareLayout match what each dispatcher does for argument 7. The menu layout XML also needs a look to confirm these ids exist. A test should tap each row and the back arrow and check that the expected screen or action follows, and that the title reads the setting string.